GoldTilesViewModel, like its sibling view models built on HRVRestaurantV…, still reads the tile data through `restaurantData`, but the base class now exposes it as `mData`. The class therefore no longer compiles. It needs to read the shared data field again, with its click and tracking behaviour unchanged.

GoldTilesViewModel reads `restaurantData` in four places, two in each of two methods. In `onRefreshEnd` it checks that the data and its `innerData` are non-null before calling `listener?.onClick()`. In the tracking method it builds the `entityId` from `innerData?.id`, falling back to an empty string, sends the generic metric, and then calls `trackClick()` only when the data is a GoldRestaurantTilesData. The sibling view models, CollectionViewModel and BankOfferViewModel, are moving to `mData` for the same inherited field. That makes `mData` the name I should use. A local alias or getter named `restaurantData` would only keep two names for one value.

The fix is a rename in all four places and nothing else. The null-check order, the empty-string fallback for `entityId`, the order of `metric.track()` before the tile-specific `trackClick()`, and the safe cast all stay as they are. A test should pin down three things. The listener fires only when data, inner data and listener are all present. `entityId` is empty when `id` is missing. `trackClick` runs only for GoldRestaurantTilesData.